Several sale-point features misbehave when the phone has no location fix. The radius chosen in the map's settings should still be saved, so it applies once the phone is located. A sale point found through the search should still appear on the map. Its care, image upload, SIM scan and 4G SIM change actions should open nothing until the phone is located. The location-history map should tell the user that the location cannot be determined and show only the history markers. Field staff often start indoors without GPS, so these screens need to hold up until a fix arrives.

The sale-point tests mostly run with a device that already has a location. The history test opens the location history from a point's detail and checks the list rows. It then feeds a network location and checks the map from there. No test covers the moment before any fix exists. In that window the map, the radius setting, the searched point's action dialog and the history map still need a look. I suspect they either use a missing location or drop what the user asked for.

I want the expected behaviour pinned at user level, the way the rest of this class works. I sync as pnp011, set the GPS provider's last known location to null through the shadow LocationManager, and open the sale points. Then I pick 3 km in the settings dialog and press set. The value must be kept, so I read it back with the existing radius file reader and expect "3000". I could test the radius store alone. But the point is that the dialog still saves when there is nothing to centre on, and only the full path shows that.

Next I use the search. I choose PNP0002 as the station code, search, and pause and resume the main screen so the map picks up the result. "Dara Mobile Shop" must still be drawn, so the search does not depend on a fix. Tapping it gives the action dialog. Its care, upload image, scan SIM and change-to-4G actions all need the user's position, so each should wait, and no activity should start. I click all four in a loop and check once at the end that nothing started. Any one of them slipping through would leave a started activity and fail the check.

For the history map I extend the existing test rather than add a new one, because the detail and history dialog are already open there. I click "view on maps" before the network location is set. The history map should then show the confirm_cannot_determine_location toast. Its markers field should hold exactly one entry, the single update in the history, with no user marker beside it. The rest of the test, which adds a network location, stays as it is and covers the located case. I also reword its doc comment to say that the user's marker comes only once the phone is located.

The fixes behind this probably sit in the map and dialog code, which I still have to check: guarding the missing location, saving the radius regardless, and keeping the toast text in that string resource. The edge cases I pin are clear. The radius survives without a fix, search results still appear, all four location-bound actions are held back, and the history map shows history markers only. A partial fix in any of these places would fail one of the assertions.